The launch screen's "runSyncService" command is wired to showErrorScreen, so when the presenter asks to start syncing, the view shows an error screen and no sync starts. The command should start the sync service. The other screens sharing this command need the same fix.

Right now the LaunchView state overrides showErrorScreen, but the command it builds is RunSyncServiceCommand, whose tag is "runSyncService". Both the direct loop over views and the command's apply call showErrorScreen. The tag and the called method disagree. OneExecutionStateStrategy removes the command after it is applied, so the command runs once and is not replayed. Delivery still goes to the error screen and not to the sync service. My fix is to rename the override to runSyncService and have both the loop and apply call view.runSyncService(). I'm keeping the command class, the tag and the one-shot strategy as they are. The comment should also stop describing the mismatch.

The same mismatch shows up in the state classes for Login, Home, Inventory, InventoryStorage, InventoryProduct, OrderProductEdit, OrderStartAssembly and PrintPriceTags. Each one gets the same rename so the pattern stays consistent. For the overrides to compile, the view interfaces probably need to declare runSyncService. Any presenter that called showErrorScreen meaning to sync should be checked. A test should confirm that triggering the command calls runSyncService on an attached view exactly once, is not replayed to a view that attaches later, and never calls showErrorScreen.